The music-picking screens still use names left over from an image or frame gallery, which makes the code hard to follow. In the classic music tab, the method that fills the music list is called getRandomPicturePath, and its ListView is called imageFrame. The "Add Music" button's layout has the vague names params3 and Add_MusicFrameLayout3. Other music screens have the same problem with names like frame, hout, date, arr and xx. Please give these names that describe what they hold, so the music code reads clearly. What the screens do should not change.

In ClassicFragment, initGallery builds a ListView that fills the full ListMusicActivity.width. It adds that view to the parent and passes it to getRandomPicturePath. That method clears the static arrayMusic and fills it with loadMusicFromSdcard. It then sets a CustomGridMusicOnline adapter and an item click listener. When the device is connected, it also resets LoadInforMusic.adsList and starts LoadInforMusic for the same list. Nothing in that method picks a random picture or returns a path. The name simply does not describe what the method does, and the imageFrame parameter is really a list of songs.

I am renaming the method to loadMusicList and its parameter, and the local in initGallery, to musicList. The view-building code further down has params3 and Add_MusicFrameLayout3, which are the layout params and FrameLayout for the "Add Music" button. I will call them addMusicParams and addMusicLayout. That fits the addMusicText and addMusicClick names already beside them, and it drops both the trailing number and the capitalised, underscored local name.

I keep this to renaming only and do not also restructure the code. For example, initGallery and loadMusicList could be merged, or the repeated hours/minutes/seconds split could be pulled into a helper. Those ideas are tempting, but they would mix behaviour risk into work that should be mechanical. Every rename here is a method, a local variable, a parameter, or a private field. The only public one is loadMusicList, and it has the same signature as before. The string literals, the layout sizes (w / 2 by h * 0.2), the gravity, and the colour #6a6a6a all stay exactly as they are. The comment about clearing the old static list before replacing it is also still accurate.

The same kind of naming problem shows up in the other music code, so I am fixing it there too for consistency. ArtFragment has its own getRandomPicturePath, which becomes loadMusicList. Its parallel arrays frame and frameName become musicPaths and musicNames, and I update the comment that explains why they are indexed by list position. The misspelt hout in the duration split becomes hours. In the duration popup built inside ListMusicActivity, date becomes hours as well. ScanImage gets dir and files in place of dir1 and FileList. ScanMusicActivity gets name in place of arr for the lowercased file name, and entry in place of xx for the array passed to publishProgress. Inner classes capture final locals such as addMusicLayout and listview. I have to rename each of those references, or the project will not compile.

Before finishing, I need to search the project for any other callers of getRandomPicturePath. It is public in both fragments, and an activity might call it. Any caller I miss will fail to compile, which is loud but easy to fix. I also check that renaming the local path-like names in ScanImage does not clash with the path field. The loop already declares its own path inside the for body, and I leave that alone.

This change is meant to cause no behaviour change, so a test should confirm that nothing observable moved. The classic tab should still show the songs from the SD card, and still fetch online items when connected. Tapping an ArtFragment row should still pass the matching path and name. The duration text should still show unpadded fields, for example 3725000 ms as 1:2:5. The music picker should still accept "song.MP3" and refuse "a.mp3.txt".